The data-binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a redundant explicit cast to their own binding type. This adds noise and likely draws "redundant cast" warnings. The methods should return the inflated binding directly, with unchanged behaviour.

In OnboardingCustomChooseProcessRowLayoutBinding, the static inflate(inflater, root, attachToRoot, bindingComponent) casts the result of DataBindingUtil.inflate back to OnboardingCustomChooseProcessRowLayoutBinding. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment or return context. If so, the compiler already infers the method's declared return type and the cast does nothing. Keeping it only adds clutter and likely a redundant-cast lint warning. The fix is to drop the cast and keep the same layout id and arguments. If the call is generic, the bytecode still has an implicit checkcast, so runtime behaviour is unchanged.

The same pattern shows up in sibling bindings such as NumberQuestionBinding, OnboardingQuestionHeaderBinding, DaisyIntroBinding, DecimalQuestionBinding, DateTimeQuestionBinding and FragmentRegistrationVerificationBinding, so I'm cleaning them all the same way. I'm not suppressing the warning, because that would leave the noise in place. A test only needs to check that inflate still returns the correct binding type for the layout. Compilation itself confirms the inference.